The subscription test for the tablet WeChat path only checks that a subscription ends up unpaid. It never checks the price along the way. It should confirm three things: the plan is offered at 15.00 on the VIP screen, the pay-way screen asks for that same amount in RMB, and the WeChat screen really shows a QR code image, not an empty view. Without these checks, a plan could be charged at a different price than advertised, or the code could be missing, and the test would still pass.

Today `aSubscriptionByWechatOnATabletShowsTheCodeAndStaysUnpaid` walks the flow. It opens `VipSubscribtionActivity`, picks `ll_vip_subscribtion`, ticks `ck_privacy` and moves on to `PayWayActivity`. There it chooses `ll_wxpay` and lands on `WxPayErCodeActivity`. The only outcome it asserts is that account sync has no `"subscription":{` afterwards. So the name promises the code is shown, but nothing checks it. Nothing checks the price either, so a price lost or changed between the offer and the payment request would go unnoticed.

I want the test to pin three facts. First, before clicking, `Account.shown(vip)` contains "15.00". Second, the pay-way screen's text contains "15.0" followed by the `R.string.rmb` string. The two formats differ, probably because the pay-way screen renders the amount from a number rather than reusing the offer's string, so I match each screen on its own format instead of forcing one. Third, the `ercode` ImageView on the code screen holds a `BitmapDrawable` with a non-null bitmap. If the drawable is missing or of another type, the cast or the call fails, and that is the failure I want. If the app doesn't yet pass the plan's price through, or doesn't draw the code, the app code needs fixing too. I still need to look at how `PayWayActivity` receives the amount and how the code image is set.

I also update the class comment to say that a plan is asked at the price it is offered at. The existing unpaid check stays as it is. I add the imports the new assertions need: `assertNotNull`, `BitmapDrawable` and `ImageView`.